While the swap gallery is open, pressing the fill switch on the baby picker leaves the gallery's fill out of step with the picker. The gallery's fill should track the picker's current fill live, the way the next picker's already does. It must also hold when the switch is pressed again, so the gallery never shows a stale or inverted content scale.

SwapStateCollector keeps isContentScaleCrop live through FlagReducer 10 whenever the preferences change, but today it writes the stored zoom mode straight into that flag. The route's switch (AdaptiveChangeCoroutine) posts the stored zoom mode before it flips the fill, so the stored value is the inverse of the fill the picker ends up showing. The fix in the collector is to reduce with the negation of loadEffectsSnapshot(). I would rather correct the mapping at the point where the preference becomes a flag than change what the switch stores. The stored mode is probably read elsewhere too, and changing its meaning could break those readers.

The existing test only checks the gallery's fill once, right after it opens, and that value comes from the initial state rather than the live collector. So the test has to press "switchContentScale" on the picker a second time while the gallery is still open. It then reads the gallery's event channel again and asserts that the gallery matches the picker's new isContentScaleCrop. The earlier checks still need the picker's value from before that second press, so I capture it first as pickerCrop and compare the next picker and the first gallery reading against it. The printed line should report both readings after the second switch.